The opacity control shows the action's name as the tooltip on both its icon label and its percentage spinner. Users see a bare label instead of a helpful hint. The tooltips should show the action's short description, so hovering tells the user what the control does.

In OpacityAction, the panel-building code makes a JLabel with an icon and a JSpinner ranging from 0 to 100 in steps of 1. The label gets its tooltip from getName(), and TextFormat.setTooltipRecursively applies the same getName() text to the spinner and its children. The name is probably meant to identify the action, not to explain it to the user, so the hover text tells the user little. BaseAction probably already carries a short description meant for tooltips. Using getShortDescription() for both the label and the spinner keeps the two in step and avoids building a separate tooltip string here.

Edge case: if a subclass never sets a short description, the tooltip may come out null or empty. I need to check that the concrete OpacityAction subclasses supply one. Layout, the spinner model and the change listener stay as they are. A test should build the panel and check that the label's tooltip, and the spinner editor's tooltip, equal getShortDescription().